The Audio58059 playlist screen gets its track-info behaviour from four helpers with opaque numbered names (Audio58059$16 through $19). They sit apart from the screen, and their names say nothing about what they do. So anyone reading the overrides for remote status, asset tags, the screen's own info and the error toast has to hunt down each helper to learn what happens. The screen should own these helpers under names that describe their jobs, so the code can be read and maintained in one place. What users see must not change.

Today `statusCallback`, `tagsCallback`, `ownInfo` and `errorToast` each build one of the numbered helpers. They pass `this`, and for the first three also the `AudioItem`. The numbered names are unclear and say nothing about intent. The class comment even lists them as "$16..$19", which shows how little the names convey. I want each helper defined right inside the screen under a name that says what it does: a remote info callback, an asset info callback, an own-info runnable and an error-toast runnable.

I'll make them private static nested classes, not anonymous classes or lambdas. The existing helpers already take the activity and item through a constructor, so the static form keeps that shape and avoids a hidden outer reference. Named classes also read better in stack traces. The two Runnables could be lambdas, but keeping all four alike makes the block easier to scan. Every call site stays a one-line `new X(this, item)`, except the toast's `new X(this)`.

The behaviour I carry over needs care, because these are exactly the details a rename could silently break. The remote callback's `onLoaded` forwards the captured item together with the result to `showTrackInfo`. Its `onError` stores the URL in `lastFailedUrl` only for codes -3 and -1 and drops every other code. The asset callback removes dialog 3 and resets state, then sets the title from the item. When `info` is null it clears artist, album and year to empty strings, so values from a previous track don't leak through. It always clears the shoutcast field and takes the description from the item. Then it prepares the display and sets `showingTrackInfo` to true before it refreshes the view and calls `showDialog(2)`. The own-info runnable shows only title and description and clears every other field. It calls `refreshTrackInfoView` right after the reset, before filling the fields, which is a different order from the asset path. I'll leave that ordering as it is for now rather than change behaviour in a rename, but it is worth a separate look. The toast runnable removes dialog 3 and then shows `R.string.unable_to_get_track_info` as a long toast.

The nested classes reach into the activity's fields and methods: `lastFailedUrl`, the `trackInfo*` fields, `showingTrackInfo`, `removeDialog`, `resetTrackInfoState`, `prepareTrackInfoDisplay`, `refreshTrackInfoView` and `showTrackInfo`. These are probably package-visible members of the screen or `PlaylistScreen`, and I still need to confirm they are reachable from a static nested class. `Toast` needs an import here. The class comment should describe the nested helpers instead of the numbers.

Outside this class, the old numbered helper classes have to go, or they'll sit around unused. I also need to check that nothing else in the project still constructs them, for example sibling playlist screens that may follow the same pattern. I'll also check that `RemoteInfoTask.LoadCallback` and `TrackInfoCallback` still declare exactly the methods I implement.

Tests should pin the behaviour, not the names. `onError` must set `lastFailedUrl` for -3 and -1 and leave it alone for other codes such as 0 or -2. A null `TrackInfo` must leave artist, album and year empty even after a previous track filled them. The shoutcast field must be empty after both info paths. Dialog 3 must be removed before dialog 2 is shown, and `showingTrackInfo` must already be true when `showDialog(2)` runs. The error runnable must show the unable-to-get-track-info string.